The inventory item list's search filter is rebuilt on every getFilter() call, so each search creates a throwaway Filter object. Repeated queries may not cancel or replace one another properly. The adapter should reuse one filter for its whole lifetime so searching stays consistent and cheap.

Right now InventoryItemListAdapter.getFilter() returns a fresh anonymous Filter each time it is called. Android's Filter queues work per instance, and a later filter() call on the same instance supersedes a pending one. Separate instances don't know about each other. So if the search box calls getFilter().filter(text) on each keystroke, several filterings can run independently. An older result's publishResults could land after a newer one and leave the list showing stale matches. It also allocates a new object on every call.

The simplest fix is to cache the filter in a field on the adapter. getFilter() creates it lazily on first use and returns the same instance afterwards. The body of performFiltering and publishResults stays as it is. Creating it eagerly in the constructor would also work, but lazy creation keeps the change small. A test should check that two getFilter() calls return the same object, and that typing quickly ends with the list matching the last query.